Every request class hardcodes its protocol command code as a bare short literal in createCmd, for example 419 for group messages, 601 for messages, and 11 for logout. These magic numbers are hard to read and easy to mistype. Each code should come from one named, shared place, so changing or auditing codes is easy.

Right now QDRequestGMSG.createCmd calls setCmdCode((short) 419), then casts the param to QDParamsGMSG and serializes it with QDGson as the content. Its siblings do the same thing with their own literals, such as 601 for MSG, 602 for RCM, 611 for the collect fetch and 1313 for GGL. Nothing ties a number to its meaning except the class name, so reading or checking the codes means opening every class. I'll replace each literal with a named constant on QDCmdCode in the util package. That is better than keeping a private constant in each request class, because the response side probably needs the same codes and a single table can be reviewed at a glance.

The values must stay exactly as they are: COMMAND_GMSG has to equal 419 and be usable as a short, or the wire protocol changes silently. Some names describe the action better than the class name does. QDRequestCGC uses COMMAND_GET_COLLECT and QDRequestCDC uses COMMAND_DELETE_COLLECT. Each file needs the new import. A test should build each request and assert that its cmd code equals the old literal.